Several FileHelper methods have names that misdescribe what they do. openFile shows an unlock dialog, openFileWithViewer shows a lock dialog, and findBookmarkByName matches on path. Callers read as if they open files, which misleads anyone maintaining the password and bookmark flows. The names should say what the methods actually do.

In this adapter, removePassword calls FileHelper.openFile and setPassword calls FileHelper.openFileWithViewer. In FileHelper, openFile builds a PdfPasswordManager and calls showUnlockDialog. openFileWithViewer does the same and calls showLockDialog. Nothing is opened or viewed. The bookmark removal in the Recent tab calls findBookmarkByName, but its doc says it matches on exact, case-sensitive path. I'm renaming these to showUnlockDialog, showLockDialog and findBookmarkByPath. Wrapping them in new well-named helpers instead would leave the misleading names in place. While I'm at it, getFileId becomes getRecentId, because it looks up the recent-files table. shouldRefresh becomes isViewerOpen, because PDFViewScreen sets it in onCreate and clears it in onDestroy.

Behaviour must not change. Each call site has to point at the renamed method with the same arguments. That covers FileListAdapter, FileListAdapter2 (whose private openLockedFile/openFile also get renamed), PDFViewScreen and this adapter. Any other readers of the static flag probably need updating as well, and a project-wide search should confirm nothing still refers to the old names. There is no logic to test beyond compiling. A quick manual check that lock/unlock still shows the right dialog, and that removing a bookmark from Recent still removes the matching bookmark, is enough.